Changing the bound phone number checks the SMS code on the device. It compares the typed code with part of the send-code reply and rejects a mismatch with "验证码不正确". The server should be the only judge of the code, so a wrong code should come back as the server's own error, "短信验证码错误". Also, closing the change-phone screen before its captcha reply arrives should not crash or act on a dead screen.

Today ChangePhoneActivity keeps yzmcll from the send-code reply. Its submit path refuses any code that is not equal to the part of that value before "c". So the app depends on the server returning the code, and the client check shadows the server's real verdict. LoginPhoneActivity has the same comparison. I'm dropping it in both places and letting the request go to the server with whatever the user typed. The server's reply then decides the toast, and on a wrong code that is "短信验证码错误". I could keep the client check as a quick pre-filter, but it only works if the secret comes to the client, so it has to go completely. TestBackend.signUp can no longer parse the code out of the reply and instead reads smsCodes from the backend state. The wrong-code test now needs a real member, so it calls signUp first.

Separately, the handler's case 0 runs after the captcha request returns, even if the activity is already gone. I'm guarding it with isDestroyed() and breaking out. A test should create and then destroy the activity, wait for the captcha to land, then idle the main looper 50 times so the late message is delivered and stays quiet.